The search screen does not build against the standard Android support library. SearchActivity extends a class named `j` and drives its fragments through single-letter calls such as `e().a().a(...)` and `classroomFragment.b(...)`. What those names mean is unclear, and they are not the library's public API. As a result the screen cannot be compiled alongside the rest of the app, or exercised by tests that host fragments the normal way.

The screen should keep behaving exactly as it does now:
- On opening, it shows the result list.
- Tapping search refreshes and shows that list.
- Picking a history item, or pressing the keyboard's search action, hides the keyboard and opens the classroom list for the chosen text, passed under "key".

Today SearchActivity extends `j` from `android.support.v4.app` and reaches its fragment manager through `e()`. In four places it runs a chain of `a()` calls against `R.id.realtabcontent`:
- in setup, with `resultFragment`;
- when an item is picked, with `classroomFragment`;
- on the `R.id.search` click, after `resultFragment.refreshResults()`;
- in the editor action, with `classroomFragment`.

Before showing the classroom list, it hands a Bundle with "key" to `classroomFragment.b(...)`. The existing comment calls this swapping the result fragment into the container. So I read the chain as begin transaction, replace, commit, and `b` as setting the fragment's arguments. None of these names exist in the public support API. The class won't compile against it, and other code and tests already work in terms of `FragmentActivity`, `getSupportFragmentManager()` and `setArguments`.

The fix is to extend `FragmentActivity` directly and spell each call out: `getSupportFragmentManager().beginTransaction().replace(R.id.realtabcontent, ...).commit()`, and `setArguments(data)`. I'm choosing `replace` rather than `add` because the comment describes a swap, and the screen should only ever hold one of the two fragments in that container. I'll keep the same two fragment instances and the same "key" argument, so behaviour doesn't drift. I'm not moving the screen onto a titled base activity the way the register screen is going. Search has its own input row and no title API calls, so `FragmentActivity` is the smallest faithful base.

Edge cases:
- `classroomFragment` is reused. A second search may call `setArguments` on an instance that has already been attached, and the support library restricts that for fragments whose state has been saved. That path needs a look, but I won't change the flow here.
Apart from the one in setup, the commits run from click, pick and editor callbacks, so they happen while the activity is resumed.

Other classes that still extend the odd base or use the short method names probably need the same treatment, and that is worth checking. A test should open SearchActivity and check three things:
- `resultFragment` sits in `realtabcontent` at start.
- Typing a keyword and firing `EditorInfo.IME_ACTION_SEARCH` puts `classroomFragment` there, with "key" equal to the keyword.
- Clicking search brings the result fragment back.